The account plugin crashes in several login and logout paths. It fails when no store is selected yet during home-page initialization. It fails when the store profile comes back without a Taobao user id. On logout, the delayed profile cleanup can be posted from a thread that has no looper. These cases should finish quietly instead of throwing, so users get through login and logout without the app going down.

During home-page setup the plugin reads `getSelectedStore()` and then passes `selectedStore.shareStoreId`, `storeObjectId` and `name` straight into `LsyIot.registerDevice`. If no store is selected, that throws a NullPointerException. The IoT and cache initialization that runs just before does not depend on the store, so I'll wrap only the device registration in a null check and still append `&HomePage=true` to the url. Similarly, when the store profile is copied into the account profile, `storeProfile.taobaoUserId.toString()` fails whenever the id is missing. I'll guard that assignment and leave `userId` unset, and still copy the roles, nick, user name and `tmallBestProfile` and call `updateProfile`. The same unguarded call exists in LoginTask for both the tmall and brand profiles, so I'm guarding those to match.

In the logout branch, `new Handler()` binds to the calling thread's looper, which crashes if it is called on a thread that has no looper. Binding to `context.getMainLooper()` makes the cleanup always run on the main thread, which is probably what the profile cleanup expects anyway. Tests should cover registration being skipped with a null store, a profile with a null `taobaoUserId` still being saved, and logout triggered from a worker thread not throwing.